The JS bridge in WebInterface hands UI work to TaskManager through a generic call that does not say which thread it runs on. That work includes showing a rewarded ad, handling back presses and opening a web page. The project is moving TaskManager to a small set of clearly named main, IO and delayed entry points. These bridge calls should state that they run on the main thread.

Bridge callbacks probably arrive off the main thread. Three places in WebInterface still hand their work to TaskManager.execute. Type 3 calls RewardedAdLoader.loadAndShowAd with webManager. handleBack calls activity.onBackPressedDispatcher.onBackPressed(). The landing-page branch builds WebMR.get().webViewPage(). All of this touches activities, views or navigation, so it belongs on the main thread. The name execute does not make that clear. Other modules are also dropping names like postToMain, runOnUiThread, launch, launchTask and runDelayed for mainTask, ioTask and delayTask, so I switch these three calls to mainTask instead of keeping a separate alias.

In handleBack, the early exits are labelled returns from the lambda. Since the label comes from the function name, return@execute has to become return@mainTask, or the code won't compile. A test should call handleBack from a background thread and check three things: onBackPressed runs on the main looper, and it is skipped when handleMainTabBack or finishRewardsActivities returns true.